In the email compose screen, posting change events and building the contact-picker dialog go through single-letter method calls: `EventBus.getDefault().d(...)` and a builder chain ending in `.b().show()`. These names are unclear and do not read as the library's real API. The code should use the public EventBus and builder methods, so that the mail list keeps getting updates when a mail is sent, a draft is saved or a draft is deleted, and so that the picker dialog still opens. The same cleanup is happening across the rest of the app, so this screen should follow suit.

Right now `EditEmailActivity` sends an `EmailAbstract` through `EventBus.getDefault().d(...)` in five places. The first two are in the send-success path. When the action is `ActionType.EDIT_DRAFT`, the draft is deleted remotely and the abstract is marked with folder -1. Otherwise a new abstract is built with folder 2, read status 1, and the eid taken from the "results" field. The other three are in the save-draft path. In the edit branch, a delete event with folder -1 is posted, followed by the updated draft with folder 4. In the other branch, a fresh draft abstract is posted. The contact dialog near the bottom ends its builder chain with `.b().show()`. It is unclear what `d` and `b` stand for. Elsewhere in the project the same calls are being moved to `post`, `register` and `unregister`, so `d` clearly means `post` here. That makes this file's job a straight rename to the public API: `post` for every event, and `build()` for the dialog builder.

I am not changing any behaviour. The objects posted, the order of the delete-then-update posts in the draft branch, the folder ids, and the `deleteDraftRemote` calls all stay exactly as they are. I considered wrapping the posts in a helper, but that adds surface for no gain, and the other files are doing plain call replacement too. Subscribers are probably matching on `EmailAbstract` by type, so they should not notice any difference.

Two things still need checking by hand. First, I need to confirm that the builder used for the contact dialog really exposes `build()`, and that no other short-named calls remain in this file. Second, I should check that the EventBus dependency version actually provides `post`, `register` and `unregister`. For tests, the most useful one is that sending from a draft posts an abstract with folder -1. Saving an edited draft should post two events, folder -1 and then folder 4, in that order. Sending a new mail should post folder 2 with read status 1. Last, the contact picker dialog should still appear.